The shared screen view models name their one-shot events after unrelated UI ideas. For example, `toasts` carries staff data, `navigation` carries blog data, and `snackbars` carries tags. Fragments that publish these events are hard to read and easy to wire wrong. I want each event named for the data it carries, with no change in behaviour.

Right now SearchResultBlogTagFragment forwards `itemSelected` into `sharedViewModel.navigation` and `itemEvent` into `sharedViewModel.toasts`. The pager observes those same events to open blog detail and staff detail. Nothing about a toast or generic navigation is involved. The names are just misleading, and other view models repeat the pattern with `detail`, `products`, `message` and `results`. Because the fix is a pure rename, I'm naming each SingleLiveEvent after its payload: `blogEvent`, `staffEvent`, `coordinateEvent`, `brandEvent`, `blogTagEvent`, `shopEvent` and so on. Reusing the existing names with comments would leave the confusion in place.

Since the change is a rename, every publisher and observer has to move together. That covers the shop blog fragment, the timeline blog, pin, recommend and popular fragments, the coordinate pin fragment, BlogFragment, the pager, and TimelineDetailActivity. Otherwise the build breaks. I still need to look over the files I haven't opened for leftover references. The observer owners stay as they are: `this` here, in ShopBlogFragment and in TimelineDetailActivity, `viewLifecycleOwner` elsewhere. A test should check that publishing on `blogEvent` still reaches `openBlogDetail` and that `staffEvent` still reaches `openStaffDetail`.